The weekly statistics report binding still uses names from an older design. Its four included icon cells are called scoreSafe, scoreEco, scoreSpeed and scoreBrake, although the screen now uses them as per-time-of-day average cells. The second report field and its setter are still named for a "previous" report, when the screen now passes in a daily report. Because of this, code that fills in the cells or sets the report reads as if it does something else. The fields, constructor parameters and setter should be renamed to match what they hold now, with no change in behaviour.

The abstract StatisticWeekReportBinding keeps three report models: currentReport, previousReport and averageReport. It also exposes four public final IconBinding fields named scoreSafe, scoreEco, scoreSpeed and scoreBrake, which the constructor takes and assigns, and it declares an abstract setPreviousReport. The concrete FragmentStatisticWeekReportBinding refers to all of these by name. It registers the four includes as contained bindings, invalidates them, checks them for pending bindings and executes bindings on them. Its setVariable maps variable id 292 to setPreviousReport, and the setter writes previousReport and sets dirty flag 0x1000L. The names no longer fit what the screen shows, so anyone reading the code is misled.

I'll do a pure rename. scoreSafe, scoreEco, scoreSpeed and scoreBrake become averageAfternoonCell, averageEveningCell, averageMorningCell and averageNightCell, in that order. The constructor parameters are renamed to match, and nothing else moves, so the parameter positions stay exactly as they are. previousReport becomes dailyReport, and setPreviousReport becomes setDailyReport. I'm leaving the setter's parameter name as "previous" in the abstract declaration, because it has no effect on callers. I'm not going to reorder the fields into a morning-to-night order. That would shift constructor arguments and could silently pair the wrong views, so the first slot simply becomes the afternoon cell.

Other code has to follow. The concrete binding needs every reference updated, and it has to keep the 292 id and the 0x1000L flag so the dirty tracking stays the same. Layout XML probably declares these include ids and the previousReport variable, and callers such as the fragment probably call setPreviousReport or touch scoreSafe and the others. All of those still need a look so they rename in step. If the layout's variable name changes, the generated BR constant might change too, and that is worth checking against the hard-coded 292.

A test should pin down two things. First, setVariable with id 292 stores into dailyReport and marks the binding dirty. Second, each of the four renamed cells is still bound to the same view it was bound to before, which catches any accidental swap in the constructor argument order.